In EdenConnection, the ping method and the method that fetches the bought-items list each put the parsed JSON result into a temporary variable and only then return it. The list method also builds an empty ArrayList that is always replaced. The code should return the parsed result directly and behave exactly as it does today.

The ping path parses response.body() into EdenPingInfo with gson, stores it in pdu, and returns pdu on the next line. The bought-items path creates a fresh ArrayList<BoughtItem> as pdu. Inside a try-with-resources on an InputStreamReader, it overwrites pdu with the gson result for the TypeToken type, and returns pdu once the block ends. That first ArrayList is never used. No statement sits between the assignment and the return, so the variables only add noise and look like they might matter to a later fallback when they don't. I plan to return the gson call directly in both places. In the list case, the return moves inside the try-with-resources.

The one thing to get right is resource handling and error paths. A return inside try-with-resources still closes the reader before the method exits. An IOException from opening or closing the stream still reaches the existing catch, which logs and returns an empty list. One edge case stays as it is: gson returns null for an empty body in both places, and the old code would have returned that null too. A test should check that a valid JSON array still yields the same list and that an IO failure still produces an empty list.